Some screens configure ElderToolbar with names it does not offer: bindScrollView for a nested scroll view, back and close click handlers (setOnBackClickListener, setBackAction, setOnCloseClickListener), and calling handleScrollOffset from outside. Those call sites do not compile. The toolbar should accept these names and behave exactly like its existing left and right CTA and nested-scroll setup, so screens build without each caller being rewritten.

Today ElderToolbar only exposes setLeftCtaOnClickListener and setRightCtaOnClickListener for its CTAs. Its scroll binding is bindNestedScroll(scrollView, underlineOnScroll = false), which sets backgroundOnScroll and installs a NestedScrollView.OnScrollChangeListener. handleScrollOffset is private. I don't want a second code path. The new back and close names should be one-line delegates: back goes to the left CTA and close to the right, matching how the toolbar is laid out. bindScrollView should forward to bindNestedScroll with the default underlineOnScroll. I'll make handleScrollOffset public rather than duplicate its cutoff logic for outside callers. Some fragments are moving to bindNestedScroll directly. Other callers probably still need a look.

Because setOnBackClickListener and setBackAction both replace the left CTA's listener, the last call wins, just as it does with setLeftCtaOnClickListener. bindScrollView also overwrites backgroundOnScroll to false and replaces any earlier scroll listener. A test should check three things. Clicking the left or right CTA runs the action passed to the matching alias. bindScrollView leaves backgroundOnScroll false. handleScrollOffset(0) hides the toolbar background.